The packet class carries two integer fields called height and width, but in practice they hold nothing spatial. height is the sub-command code that selects a handler inside each gameType (27 for login, 44 for the wait release, 24 for leaving, and so on), and width is the server's outcome flag, with 1 meaning success. Every reader of the networking code has to relearn this, and the comments keep apologising for it. Rename the two fields so the names say what they carry, everywhere they are used, with no change to behaviour.

At present every packet this screen builds or reads is routed on two integers with misleading names. Outgoing messages such as the rejoin in sendRejoin, the move in the send-move path, the leave packet, the give-up in sendGiveUp and the generic request in waitForResponse all set height to a code. onPacket, handleMoveUpdate and the accept handler then switch on height inside each gameType case. Wherever the server reports an outcome, as in the add-friend reply, the profile update, the seat grant and the accept and draw replies, the code checks whether width equals 1. Nothing anywhere treats these as dimensions. They are a sub-type and a result code.

That naming is the whole problem. Comments like "Any width other than 1 shows a generic error" or "Height 24 is matched on the table id" only exist to translate the names. I want the packet fields renamed to subType and result, and every use in this screen updated to match. I prefer a plain rename to adding accessor methods or constants on top of the old fields. Accessors would leave the confusing names in the class and give two ways to touch the same value, and constants for each code are a separate, larger job. A rename keeps each call site the same shape, so the change is mechanical and easy to check. I am not touching the numeric codes or the control flow. Each switch keeps its cases, each comparison against 1 stays a comparison against 1, and the wait on waitLock and the retrying flag behave exactly as before.

The rename has to happen together with the packet class itself, and then with every other caller. That includes the lobby screen's login, sendRequest and heartbeat code, the online screen's lives top-up, the leaderboard, auth, season, match and account panels, and the test fixtures that poll on the field, such as GameFixture.seated and LobbyPairingJobsTest. If any one of them is left out, the build fails, which is the useful thing about a field rename: the compiler finds the stragglers. I also update the javadoc on tryReconnect and waitForResponse, and the inline note in tryReconnect, because they name the field directly.

The edge case that really worries me is the wire format. If GameData is written with Java serialization or a name-keyed format such as JSON or Kryo by field name, then renaming the fields changes what goes over the wire. The server would stop seeing the sub-type and result values. That probably needs a look at how the packet is encoded, and perhaps a matching rename on the server or an explicit serialized-name mapping. If the encoding is positional or hand-written, the rename is invisible to the server. I do not want to assume either without checking the codec.

Several prose comments in this file still talk about width or height in words, for example "Width 1 means the seat was granted" and the "Height 24" note in the end-game path. Those no longer match the field names and deserve a pass, though they do not affect behaviour.

For tests, the existing lobby and pairing tests are what should pin this down. They log in, invite and seat players over a real server, so they exercise exactly the sub-type routing and the result checks. They should pass unchanged apart from the field name, for example bob.invite(...).subType still being 45. A test that sends a login and confirms the sub-type 27 reply clears retrying would directly guard the serialization concern. A failed seat grant, where result is not 1, should still restore the previous seats.